In ArActivity, the action dispatched after the model node is created is imported under a misleading alias, SimpleSelectedAction, even though it is really LoadColorVariantsAction. Readers assume a simple-selection event is being sent. The dispatch site should say plainly that it loads color variants for the selected simple.

Right now the activity imports app.ar.LoadColorVariantsAction under the alias SimpleSelectedAction. After createModelNode and loadRenderableForFirstSimple(selectedSimple), it calls arViewModel.dispatch(SimpleSelectedAction(selectedSimple)). At runtime this is already a LoadColorVariantsAction, so dispatch behaviour is fine. The name is the problem. It suggests a "simple selected" event, which is easy to confuse with the separately aliased SelectSimpleAction, imported as SkuSelectedAction. Anyone tracing the view model's reducers by name is sent the wrong way.

My fix is to drop the alias, import the class under its real name, and use that name at the dispatch site. I could also rename the other alias. I keep this change narrow, though SkuSelectedAction probably deserves a look too. The behaviour should not change, since the constructed class and its argument stay the same. I still need to check other files for a SimpleSelectedAction alias. A test should confirm that starting the scene dispatches a LoadColorVariantsAction carrying the selected simple.